The action-create presenter compares against bare integer literals in two places. Required-field validation passes 0, 1, 2 and 3 to the view to say which field is missing. The video upload result handler checks for 2 to mean success. Nobody reading the code can tell what these numbers mean. If the values are ever changed where they are defined, the checks will silently drift out of sync. These comparisons should refer to the meaning of each value instead. Behaviour must not change.

In isValid the presenter checks the title, then the goals, then the body, then the media list, in that order. The first one that fails produces a call to mView.showFieldRequiredMessage with 0, 1, 2 or 3. In onVideoUploadResult, a result equal to 2 means the upload succeeded. Any other value stops the upload chain, hides progress and shows the upload error. These literals only make sense if you already know how the activity maps field indices to messages and how the upload manager reports its outcomes. The problem is readability and the risk that the two ends fall out of step, not wrong behaviour today.

I want to name each value where its meaning belongs. The field kinds belong to ActionCreateActivity, which interprets them, as FIELD_TYPE_TITLE, FIELD_TYPE_GOALS, FIELD_TYPE_BODY and FIELD_TYPE_IMAGE. Success belongs to YoutubeVideoUploadManager, which produces it, as UPLOAD_SUCCES. I still need to check that these constants exist with exactly those names and hold 0, 1, 2, 3 and 2. If any value differs, this stops being a pure cleanup. The success constant's spelling is what it is; I'll reference it as declared rather than rename it here. I considered defining the constants inside the presenter or its contract instead. That would just copy the values and leave the real definitions free to drift, so I'm not doing it. Using the upload manager's constant means importing it into the presenter, and the comment above the success check should name it instead of 2.

A test should pin down that each missing field, in the existing check order, produces the matching field-type constant. It should also confirm that only the success result removes the uploaded video and continues the chain.